PluginUtil can crash with a NullPointerException in two places. The process-name lookup fails when the activity manager reports no running-process list. The Huawei check fails on devices where the manufacturer or fingerprint property is missing. Both should degrade gracefully instead of crashing the host app.

In the process lookup, the code takes the result of am.getRunningAppProcesses() and calls processes.isEmpty() on it right away. The existing comment already says an empty string is the answer when nothing is listed. The call can probably return null rather than an empty list, and a null should get that same empty-string result. I'll add a null check in front of isEmpty().

In isHuawei, SystemProperties.get is called with a default of null for "ro.product.manufacturer" and "ro.build.fingerprint". The result then goes straight into toLowerCase(), so an unset property throws. I could guard each use with a null check. Passing "" as the default is simpler, since it lets the existing contains("huawei") path just return false. The same pattern, with the same "" default, is being applied to the vendor checks in DeviceUtils and NBFDeviceUtils, and this file should match them. Tests should pin down two things: a null process list returns "", and unset properties make isHuawei fall through without an exception.